The three `writeAction` variants in `DebugWindow` each repeat the same logic: append the line to `data` and print it to a `ConsoleTextArea` or a `PrintStream`. Any fix to that output path has to be made three times, and the copies can drift, which would leave Filter searching text that differs from what is shown. Output and formats should stay exactly as they are today.

Today each `writeAction` overload builds its own string, "[location]: message", "[location]l: message" or "[loc]: message", and then repeats the same block. If `console` is a `ConsoleTextArea`, the line is appended to `data` with a newline and printed to the text area. Otherwise, if `console` is a `java.io.PrintStream`, it is printed there. Any other console type gets nothing. The copies differ only in formatting and in the one-line brace style of the third. Appending to `data` matters because the window keeps what it shows so that Filter can search it. If one copy ever stops updating `data`, the search and the display no longer match.

I will move the dispatch into one private helper that takes the finished line. Each overload then only formats its string and hands it over. Keeping the formatting in the overloads leaves each message format exactly as it is. The class probably has no other writers of `data` that need to change, but I still need to check. A test should confirm that each overload still prints its exact format, that the text area case appends to `data`, and that the `PrintStream` case leaves `data` untouched.